The inspect controller no longer fits the rest of the scanner. The config, presenter, recognition callback and mask callback have all been renamed elsewhere, but this class still calls the old names, so it fails to build. It should follow the current API and keep the same frame flow: inspect, optionally recognize, report the result, or dismiss the frame. Mask implementations depend on that flow.

Right now scheduleInspect cancels any pending resumeRunnable and reposts it after getInspectDelayMillis. inspect passes each interim result, along with inspectEnabled, to callback.checkInspectResult. If that returns true, it calls presenter.updateStatus(17) and callback.onRecognizeStart, then presenter.recognize with a RecognizeCallback whose onRecognize stamps recognizeType and calls onRecognizeFinish and onRecognizeResult. Otherwise it calls onInspectRejected. Other files now use different names. RecognizeCallback's method is onRecognized. The presenter's callback-taking entry point is recognizeWithCallback, which reports statistics and then forwards the result. Plain recognize sends results to the view instead. The mask interface now has onInspect, onUpload, onStop, onResult and onDismiss, and the config delay getter is getScanIntervalTime.

So I'm renaming the calls and leaving the structure alone. I keep recognizeWithCallback rather than recognize so the result still reaches this controller's callback. I still need to check that the presenter type here has an overload that accepts a RawImage, since the one I know of takes a Bitmap. I keep the literal 17, now passed to setSensitivityLevel; its meaning is unclear to me. The order stays the same: onStop fires before onResult, and the type still comes from the latest scheduleInspect call. A test should check that inspectEnabled reaches onInspect unchanged and that the true branch calls onUpload, then onStop, then onResult. The false branch should call only onDismiss. Repeated scheduleInspect calls should leave one pending resume, delayed by getScanIntervalTime.